The news SDK's debug screens cannot be opened or used. Today the SDK's injector only knows how to wire up the history screen. It cannot supply the debug screen with what it needs to show the device's B cookie and push token, or to share those values. It also cannot supply the debug data screen that lists the log of notifications received. Developers and QA need these screens to work so they can check a device's cookies, push token and subscriptions, and read the notification log while they debug push delivery. Please make both screens work end to end.

Right now DependencyInjector builds the shared store, the push handler, the feature flags and a view model factory. That factory knows the history view model and throws IllegalArgumentException for anything else. The only injection hook, inject(fragment), sets the tracker and feature flags on HistoryFragment. No activity is handled at all. So the debug activities have no way to get their adapters, a cookie source or the push handler. A notification log view model requested through the SDK's factory would hit the "no view model" branch. There is also no place that owns the debug database holding the notification log.

I'll add a lazily built Room database, NewsDebugDatabase, stored as "news_debug.db". It should be lazy like the push handler, so apps that never open the debug screens pay nothing. The database is exposed as debugDatabase, so tests can close it in teardown. The factory gains a NotificationLogsViewModel branch, built from the database's newsDao and an ErrorReporter. The data activities get that factory through their base class, which overrides defaultViewModelProviderFactory.

For the screens themselves I'll add an inject(activity: Activity) overload that mirrors the fragment one. It checks the concrete type and fills in members. DebugActivity gets a fresh DebugItemAdapter, a CookieManager over the application context, and the single shared pushNotificationHandler. DebugDataActivity gets its own adapter. I'm choosing member injection over constructing these inside the activities. That matches the existing HistoryFragment pattern and keeps the push handler a single instance. Sharing that instance matters because the push SDK's FCM instance holds on to the application that created it, and the push token lives on that module. A second handler would not see a token set elsewhere. An activity of any other type is simply left untouched, which matches what the fragment overload does.

Other pieces have to move with this. PushNotificationHandler needs to expose its module and a getSubscriptions Single. The CookieManager class, the binding classes and the DebugItem model have to exist. The activities need to call inject in onCreate, which still needs a look. The test should run under Robolectric with the injector initialised on a plain Application. It should put a B cookie in the provider's store and a push token on the handler's module, then check that the debug screen's rows show both values and that share sends them. Teardown has to remove the cookie, close the database and reset the FCM singleton so each test starts clean.